On the real-name verification screen, the app can crash in its network callbacks if the server sends back an empty or unparseable body, or a response with no data. The screen should survive such responses without crashing. It can simply skip the update.

The real-name screen has two callbacks that decrypt a response and parse it with Gson. One parses it as a BaseBean and checks getCode() for the "认证成功" toast. The other parses it as a MessInfoBean and fills name_et and idcard_et from getData(). Gson's fromJson returns null when the decrypted string is empty. So the code check is probably where a NullPointerException comes from. In the info callback, a null data object breaks getReal_name() and getIdnum().

I'll add early returns before these dereferences. The verify path only needs the bean checked, because it reads only the code. The info path needs both the bean and getData() checked. Wrapping everything in a try/catch would hide real bugs, so I'm not doing that. A null guard matches what the sibling activities are getting. Tests should feed an empty string and a body with no data, and confirm the fields stay untouched with no crash.